Some names in the handler code are misleading. The `UtilsMessage` constructor parameters are called `data10`/`data20`. In `showUpdateTips`, the value passed to the download manager is named `html` even though it is a download address. Rename these so readers see what the values hold, with no change in behavior.

`UtilsMessage` has a constructor whose parameters are named `data10` and `data20` only so they don't clash with the fields `data1` and `data2`. I want the parameters to match the fields and to assign with `this.data1` and `this.data2`. That is the usual Java pattern, and it reads as what it is. I have to use the `this.` qualifier. If I just renamed the parameters, each one would shadow its field and assign to itself, leaving both fields null.

In `showUpdateTips`, the local read from `data1` is called `html`. It is handed to `AndroidDownloadManager` along with the file name "batu.apk", so it is really a URL, and I'll name it `url`. Nothing else changes. Both renames are local, so no callers are affected. A small test should build a `UtilsMessage` and check that `data1` and `data2` hold the constructor arguments. That test guards against the shadowing mistake.